After a pull-up has loaded a second page of spaces on the production tab, switching the listing to "by box" still shows the old space rows alongside the box. Switching mode should start a fresh list containing only the items of the chosen mode, so users are not shown stale or mixed rows.

In ProduceListFragment, the handlers that switch between space mode and box mode only store the mode until data has loaded. Once hasLoadData is true, they show the waiting view and call mPresenter.getProduceSpaceList or getProduceBoxList with the new type, a null argument, false, and false. The fourth boolean is probably what the presenter uses to decide whether the result replaces the list or is appended to it. The first page on its own seems to get replaced correctly. But after a pull-up has moved the presenter onto a later page, passing false there probably leaves it in append mode, so the box result is added to the earlier space rows.

The smallest fix is to pass true for that last argument in both mode switches, so each switch reloads from scratch. The presenter's handling of that flag, including how it resets the page count, still needs a look to confirm. A test should add 20 spaces, pull up until the adapter holds 21 items, and then choose "by box". It should check that exactly one row remains, that the row shows the packed box name, and that lly_produce_content is GONE.